Capturing with an OSC camera fails too easily. When the capture status poll runs while the camera is still working on the command, the timer task reports a failure and stops polling, so long captures never finish. In addition, the UI handler can run after the callback has gone away, and devices that omit apiLevel from their info throw during detection. Captures should keep polling until the command finishes, and these cases should not crash or abort.

Right now the timer task's run() calls checkCaptureStatus(mCommandId). It returns null whenever the status request fails or the command state is anything other than "done". Because of that, "inProgress" gets treated the same as an error: onError("failure") fires, and the listener cancels the timer. Before that call, I'll query status(mCommandId) myself. If the returned object has state "inProgress", run() returns early and the next tick polls again. I'm keeping the check narrow to that one state, and only when statusObj is non-null, so real failures and other states still go through the existing null/error path. The downside is a second status request on each tick that isn't in progress. That's acceptable because it stays simpler than reworking checkCaptureStatus, whose null contract the comment documents and other callers may rely on. I'll update the comment to say in-progress commands are skipped.

Two smaller crashes get fixed alongside. The UI handler touches mCallback after its null checks on command and Status, so I'll also return early when mCallback is null. In the apiLevel parsing, getJSONArray throws when the key is missing. optJSONArray with a zero length leaves the loop empty and hasOSC1/hasOSC2 false, and what that means downstream still needs a look. Tests should cover three things. First, a status sequence of inProgress then done completes without an error. Second, a failed status request still reports failure. Third, an info response with no apiLevel parses without an exception.